Media duration read from file tags or from MediaItem metadata is reported in milliseconds. The player's own duration, and the rest of the analytics payload, uses seconds. Both metadata sources should report whole seconds so durations are consistent and comparable in the data we send.

Today `MediaPlayerBinding.readMetaData` takes the retriever's duration tag, parses it with `toLongOrNull()`, and passes it straight into the `MediaData` constructor. The comment says the tag is in milliseconds, so that raw millisecond value becomes `MediaData.duration`. `MediaPlayer2DataCollector.readMetaData` does the same with `METADATA_KEY_DURATION` from the item metadata. The collector's item-changed callback replaces that value with the player's duration, which its comment says is in seconds. So the field's unit depends on which path filled it. I'll convert at both read sites with `TimeUnit.MILLISECONDS.toSeconds`, which truncates, so 1834999 ms becomes 1834.

I'm converting at the source rather than downstream because `MediaData` is built in several places and its consumers then all get seconds. A null or non-numeric tag still yields null, since the conversion sits inside the `let`. A missing key in the collector still leaves 0. The comments should drop their unit claims where the units now agree.

Tests should pin down:
- a file tag of 1834999 giving 1834,
- 180_000 in item metadata giving 180,
- the duration staying 180 after a timed-metadata merge.